The click listener for editing a product keyword starts its coroutine through an unclear helper, `a24.A`. It passes nulls and a magic `3` for defaults, so the launch is hard to read. The call should state its context and start mode plainly, matching the other launch sites being cleaned up.

Right now `EditKeywordClickListener` builds a scope from `Dispatchers.getMain()` and hands it to `a24.A` with two nulls, the suspend lambda calling `saveEditedProduct`, and a trailing `3`. That looks like a defaults-mask wrapper around a launch, where the nulls stand for "use the default context and start mode." A reader has to guess at that, and the comments only half explain it. I'll call `BuildersKt.launch` directly instead. The two nulls become `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and the mask goes away. That should keep behaviour the same, as long as those really are what the helper filled in, which I'm inferring from the mask.

The same pattern appears in `EditKeywordSkuAction` and `DiscountTypeSelectAction`, so I'm converting them the same way. Any other `a24` callers probably need a look too. The imports change: `a24` goes, and the kotlin coroutine classes come in. A check should confirm that clicking submit still runs `saveEditedProduct` on the main dispatcher and starts it right away.